The invite poster layout code in Invite2Activity is hard to follow because several locals have meaningless names: `params2` for the poster box layout params, `params3` for the invite-code view's layout params, `preferences2` for the "config" preferences, and `sss` for the scaled code text size. Anyone adjusting the poster scaling has to trace each one back to learn what it is. Please give these locals names that say what they hold, so the scaling logic reads clearly. Behaviour must not change: the poster size, code position, code text size and displayed invite code stay exactly as they are.

The method computes `rate` as `box_h` over `p_h`. It then takes the `image_box` RelativeLayout params, sets the width to keep the poster's aspect ratio and the height to `box_h`, and writes them back. Next it fetches the "config" SharedPreferences into a local. It positions `invite_code_view` by setting `topMargin` to `rate * code_y`, and sets the text size in raw pixels to `rate * code_size`. The code is correct, but the names `params2`, `params3`, `preferences2` and `sss` carry no meaning, and the numeric suffixes hint at siblings. That is the whole problem.

I'll rename them by role: `boxParams` for the poster box, `codeParams` for the code view, and `codeSize` for the scaled size. For the preferences local I'll use `preferences_config`, naming the file it reads. Its underscore style doesn't match the camelCase of the other new names, but it fits identifiers like `image_box` and `invite_code_view` already in this method. The local is assigned but never read here. The invite code itself comes from a separate `preferences` variable. I'm not removing or merging it in this pass, though, because that would go beyond a pure rename. Whether `preferences` points at the same "config" file still needs a look before anyone consolidates the two.

Every use is local to this method, so the only thing to check is that each reference is renamed, and the compiler will flag any I miss. The casts, the arithmetic and the `TypedValue.COMPLEX_UNIT_PX` unit stay as they are. No test should need to change. A quick manual check that the poster and code still scale the same on one device size is enough.